When track info arrives, the callback resets and refreshes the activity through three static helpers on Radio257533 instead of touching the activity's own state. This indirection should go, so the callback updates the activity directly. What the user sees must stay exactly the same.

Today onTrackInfo removes dialog 3 and then calls Radio257533.clearTrackInfoState. It fills the title, artist, album, year, Shoutcast and description fields, then calls refreshTrackInfoDisplay. It sets showingTrackInfo, calls updateTrackInfoButtons and shows dialog 2. Those helpers probably only clear trackInfoTask and pendingTrack, reset trackInfoScrollY to 0 and call updatePlaybackUi. The sibling runnables and callbacks are moving to direct field writes, so I do the same here rather than keep static wrappers that only this code and ShowTrackInfoTask use. Once every caller is gone, the helpers can probably be deleted, but I still need to check for other callers first.

Order matters. In this callback the UI refresh has to come after showingTrackInfo is set, unlike ShowTrackInfoTask, where it runs early. I keep it in that position. A test should check that after onTrackInfo, trackInfoTask and pendingTrack are null, the scroll is 0, showingTrackInfo is true before the playback UI refreshes, and dialog 2 is shown. A null trackInfo must still leave artist, album and year as empty strings.